When a blur radius is given, avatars and corner-rounded images come out blurred but lose the shaping they get without blur, so a blurred avatar or card looks different from its unblurred form. Blurred images should keep the same shape and corner treatment.

Both loaders only blur when blurRadius is non-null and positive. In that case they call transform with a single BlurTransformation on the RequestOptions. As I understand Glide, that call replaces whatever transformations the options already held, so the blur discards the shaping. I need to check which transformations are set earlier in each method. In the avatar loader, my plan is to pass the avatar's shaping transformation n_2() together with the blur. Its name is unclear, but it is probably what gives avatars their form.

In the second loader, the shaping depends on radius. When radius is greater than 0, I chain l_2(), then the blur, then k0_2(radius). The blur sits between the two so the corner rounding is applied last and stays crisp. When radius is 0 or less, only the blur is applied, as now. Tests should check that a positive blur with a positive radius gives blurred, rounded output. A null or zero blurRadius should still skip the blur entirely.